The local variable in onUrlResolved that holds the wait before the next URL resolve is named as if it were an absolute point in time, yet it holds a relative delay: a check or retry interval, clamped to at least 10 seconds after success and at most 60 seconds after failure, then passed to scheduleUrlResolve. The name invites someone to compare it against a clock or add a timestamp to it. It should say what it holds. Behaviour must not change.

In onUrlResolved, a local called nextCheckTime is set from AudioService.URL_CHECK_INTERVAL_WIFI or URL_CHECK_INTERVAL_MOBILE, depending on NetworkUtils.isWifiConnected. If it is below 10000L it is raised to 10000L. On a failed resolve (null, empty or "unspecified"), the method increments urlFailureCount and reassigns the variable from the retry intervals, capped at 60000L. If urlFailureCount is below maxFailures, the value goes to service.scheduleUrlResolve together with the current item's id. Every value it holds is a duration, never a timestamp, so "Time" is misleading. The comments already describe it as an interval.

I'm renaming it to nextCheckDelay, which matches both the comments and the second argument of scheduleUrlResolve. I could instead convert the value into an absolute time, but that would change the meaning of what scheduleUrlResolve receives. This is meant to be a pure clarity change, so only the name changes. The variable is local, so nothing outside the method depends on its name, and there is nothing else to update. Even so, I'll probably check scheduleUrlResolve's parameter name and docs to confirm it expects a delay, not an epoch time.

Behaviour stays the same: the wifi and mobile choice, the 10-second floor on success, the 60-second cap on failure, the maxFailures guard, and the unconditional onUrlResolveCompleted call. Any existing test only needs to show that the delay passed to scheduleUrlResolve is unchanged. That means 10000 when the configured success interval is 5000, 60000 when the configured retry interval is 90000, and no call once failures reach the maximum.